Several Retrofit API interfaces import the query-parameter annotation under the single-letter alias `t`, so every parameter reads as `@t("...")`. This is unclear. It hides which annotation is in use, it sits apart from the other Retrofit annotations that are imported by their real names, and it makes the interfaces harder to read and review. The report, relation, live-friend and gift API interfaces should use Retrofit's query annotation under its own name throughout. Request paths, parameter names and behavior must stay exactly as they are.

In `ReportApi`, `retrofit2.http.Query` is imported as `t`. Every parameter of `getReportCategories`, `reportMember` and `updateBlockRelation` is annotated `@t("...")`. `GET` and `POST` are imported under their real names right beside it, so the alias is an odd one out. It is unclear why it exists, since no other `Query` appears to clash with it. A reader has to look up the import block to learn that `@t` means a URL query parameter, which matters here because `reportMember` is a POST that sends all its fields, such as `report[reason]`, as query parameters. The same alias appears in `RelationApi`, `NorviTraApi` and `GiftApi`, so I will fix all four together and keep them consistent.

The fix is to drop the alias and import `Query` directly, then rename each `@t` to `@Query`. I am not moving the POST parameters to `@Field` with `@FormUrlEncoded`, even though `NorviTraApi` already imports both. That would change what goes over the wire, and this is meant to be a readability change only. Every string argument, such as `"report[report_email]"`, `"member_id"` and `"gift_id"`, stays character for character the same. Nullability and return types (`Call<ResponseBaseBean<...>>`, `Async<...>`) also stay as they are.

The main risk is missing one `@t` in a file. Once the alias is gone, any leftover `@t` fails to compile, so the compiler catches it. After that I will search the project for any other `Query as t` imports. The request URLs should come out the same, so a quick check that built requests still carry the same query keys is enough.